When the outer list is scrolled to its end and the inner list is at its top, swiping up is taken by the outer list, which cannot scroll further, so the inner list never scrolls. Swiping up there should scroll the inner list, while pulling down should still scroll the outer list back.

Today onInterceptTouchEvent returns false early only when this list cannot scroll down and the child is not at its top. Once the child is at its top, every gesture goes to super, whatever its direction. So an upward swipe gets intercepted by the parent, which cannot scroll, and the nested list looks stuck. The early return also skips super entirely, so RecyclerView probably never sees the ACTION_DOWN and related events and its drag tracking is left stale.

I want to record the finger's Y on ACTION_DOWN in mDownY and always call super first to keep its state current. Then I return false when the child is not at its top, or when the finger has not moved below the down point (e.getY() <= mDownY). That keeps ACTION_DOWN itself with the child. Otherwise I return super's result. This is simpler than tracking per-move deltas. Tests should cover three cases with this list at its end. With the child at top, swiping up scrolls the child and pulling down scrolls the parent. With the child scrolled, pulling down scrolls the child.